When I leave a page that put an icon or text on the right side of the shared title bar, that icon or text stays behind on the next page. For example, the error-book analysis's delete icon still shows, and still deletes, after going back to the list. Each page should show only the title-bar actions it sets itself.

BaseActivity hosts fragments in fl_base_content and owns one title bar for all of them. Its right-hand mRightImage and mRightText are set by whichever fragment wants them, and nothing ever resets them. switchFragment only replaces the fragment. goBack only pops the back stack when there is an entry and otherwise finishes. So the previous page's drawable, text and click listener survive into the next page. That is how a delete icon can still act on the analysis after the user has returned to the list. Having each fragment clean up in its own lifecycle would need every caller to remember to do it. Clearing centrally at both navigation points is simpler.

I'll add a small private helper that nulls the image drawable, the text, and both click listeners. I'll call it before the replace in switchFragment and before popBackStack in goBack. There is no need to call it before finish(), since the activity is going away. One thing still needs a look: a page returned to by a pop has to set its right-side actions again, probably in onCreateView or a similar place, or it will show them empty. The test should open the analysis, delete, go back, and assert that getRightImage() has no drawable and no click listener.